Reading a version-2 Template back from a Parcel doesn't build. Parcel strings can be null, but the template id and the string-to-string map entries must be non-null. These reads should type-check, and a parcel missing one of those values should fail clearly rather than yield a half-valid template.

In the version-2 branch, the creator passes `parcel.readString()` straight into `Template(id = ...)`. Inside the list of maps, it also passes it into `put` on a `LinkedHashMap<String, String>`. Kotlin sees `readString()` as returning `String?`, so both spots fail against non-null types. `subtype` and `thumbnailPath` take the same nullable read, so they evidently accept null. This looks like part of a wider nullability tidy-up; `Image.getOptimizePath` now also admits a `String?` result.

I could make `id` and the map types nullable, but that spreads through every consumer of `Template`. Substituting `orEmpty()` would hide a corrupt or mismatched parcel. Skipping null entries would change the map's size and break the insertion order the comment says must be kept. The writer probably never emits null for these fields, though I still need to check that. So I'll assert with `!!` and fail fast on a bad parcel.

A test should round-trip a version-2 template with several maps and confirm that the id, the entries and their order survive. It should also confirm that a parcel with a null id throws.